The alarm screens hard-code the same broadcast action strings and the same "hour:minute" zero-padded format pattern in many places. The strings include "forevergetactiveACTION_NOTIFY_BLE_SET_ALARM_SUCCESS" for alarm-set confirmation and "forevergetactiveNOTIFY_QUITE" for quiet mode. Each activity registers for the action and checks it again in its receiver, and each one formats times by itself. A typo in any copy would silently break the screen's close-on-success behaviour or its time display. The app needs one shared definition for these values that every alarm screen uses, so they stay in sync.

Right now AlarmClockInfoActivity spells out "forevergetactiveACTION_NOTIFY_BLE_SET_ALARM_SUCCESS" twice. It appears once when building the IntentFilter and once in onReceive, where a match stops the sync animation on ivSync and calls finish(). The activity also writes "%1$02d:%2$02d" inline in two places: the picker callback and the initial display of alarm.getHour() and alarm.getMinute(). AlarmSedentaryInfoActivity, HeartrateTestActivity and QuiteModeActivity repeat the same literals. QuiteModeActivity uses its own "forevergetactiveNOTIFY_QUITE" action. The comment in this file already warns that the action string must match the sender exactly, and nothing enforces that except people copying strings correctly.

I'll route these through shared constants in the project's CommonAttributes class. There will be an action constant for alarm-set success, another for quiet mode, and a format constant for hour:minute. I'm choosing constants over a formatting helper method because every call site already passes two ints to String.format. Swapping only the pattern keeps each edit mechanical and leaves behaviour unchanged. The constant values have to be exactly the current literals. Otherwise the filter would stop matching whatever broadcaster sends the intent, and that sender probably needs to use the same constant too, which I still need to check. AlarmClockInfoActivity needs a new import for CommonAttributes. AlarmSedentaryInfoActivity will refer to CommonAttributes as well, and it probably needs the same import, which I should confirm. The zero-padding behaviour stays the same, so 7 and 5 still render as "07:05".

A test should check that each constant equals its previous literal. It should also check that the format constant produces "07:05" for 7 and 5. A broadcast sent with the shared action should make the activity's receiver stop the animation and finish.